PlayFragment turns the keep-screen-on window flag on and off with the bare literal 128. That number means nothing to a reader and is easy to mistype. The calls should name the intended window flag directly, and the screen-on behaviour should stay exactly as it is.

In onStart, PlayFragment calls activity?.window?.addFlags(128), and only when the fragment is not hidden. In onStop, after possibly stopping the playController, it calls clearFlags(128) unconditionally. The comment already explains that asymmetry, and the value 128 is the keep-screen-on flag. The problem is only readability: someone reading the file has to know that 128 means FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. That is the framework constant with the same value, so runtime behaviour doesn't change. A private constant in the fragment would add nothing over the platform name.

The isHidden guard and the unconditional clear stay as they are. The same cleanup touches ComponentManager's afterAttach loop and the cast in PlayLayout. Neither changes behaviour, though whether playControllerCache already exposes remove without the cast probably needs a look. A test could check that the window's flags include FLAG_KEEP_SCREEN_ON after onStart on a visible fragment and that the flag is gone after onStop.